The 实勘 (property survey) tests only cover review, meaning approving a survey or rejecting it without a reason. Three everyday survey flows have no test against the stub server. The first is adding a survey from a house's detail page. The second is editing a survey from its detail screen. The third is reporting a survey as erroneous. A regression in any of these goes unnoticed until an agent hits it. Each flow needs a test that drives the real screens the way an agent would and then confirms the result actually reaches the server's store.

The survey test class currently seeds survey records, opens their detail screen and exercises the review actions. For example, it checks that rejecting without a reason shows the "请输入无效理由" toast and leaves the status at "待审核". Nothing covers creating, editing or reporting a survey. Those flows go through InsertMeasureTrackActivity1, EditSKTrackDetailActivity and SkSendErrorActivity, and none of them has a test today.

For adding, the add screen expects a Bundle under the "bundle" extra, shaped the way the house detail's 实勘 entry builds it. That means type "SK", houseId, houseUuid, category, community id and type, the room/hall/toilet/balcony/kitchen counts, an info line, the community name and source_type. I'd rather build that bundle directly than navigate from the house detail. That keeps the test focused on the survey screen, and the comment records where the shape comes from. Before filling the description I wait until "客厅" appears, because the room list to photograph comes from the server. Submitting too early would probably race the load. The test then asserts that a "surveys" record exists with the typed content and source_id "1". That proves the houseId got through, not just the text.

For editing, I seed a stored survey with room counts and content "P5审核实勘". I open it through the existing detail helper, tap edit22, and pick up the started activity with nextStarted. The edit screen fills the housedesnote field asynchronously, so I wait until the field holds the old content before replacing it. Otherwise the load could overwrite my text. The assertion reads the same record by id and expects the new content, which confirms an update rather than a new insert.

For error reports, the detail screen presumably only offers the report action when the survey allows it. So the seed sets is_can_error to "true". I tap the right-hand button, open SkSendErrorActivity, wait for "客厅" again, fill the ebcyy reason and submit. The check looks in the "error_reports" collection for a record with that content. Whether the stub server already serves the room list to the report and add screens, and stores error_reports, still needs a look. It may need extending alongside this.

These tests should pin down three things. The server record must be created or changed, not just the screen closed. Each async load has to finish before input, which I handle by waiting on visible text or the field's value rather than on fixed delays. And the edit must land on the same record id. The toast-based review test stays as it is.